The async task class that runs a service call off the UI thread carries a stray "2" in its name, ServiceCallAsyncTask2, even though its own doc comment calls it ServiceCallAsyncTask. The name should be ServiceCallAsyncTask, with ServiceHandler and its docs kept consistent, so the code reads cleanly.

ServiceHandler.callService builds a ServiceCallAsyncTask2 with the callback, url, progress message and code, then executes it with the JSON body. ServiceHandler's class comment also names ServiceCallAsyncTask2. The task class's own constructor comment already says "ServiceCallAsyncTask instance creation". The "2" suffix has no clear meaning. I am renaming the class and its file to ServiceCallAsyncTask rather than adding an alias or a wrapper. The class is small and has one clear job, so a second name would only cause confusion.

The class moves and is renamed at the same time. Its constructor signature and its AsyncTask<String, Void, String> parameters stay the same. In this file I only need to update the constructor call in callService and the doc comment. I still need to search the project for any other place that refers to ServiceCallAsyncTask2, or imports it from its old package, and fix those too. Behaviour does not change, so a successful compile is the main check. A quick smoke test should confirm that callService still sends the response string and code back to the IHTTPCallBack.